The small helper classes around the Audio264695 screen, such as the runnable that shows the track-info dialog without fetched details, use field and parameter names like `this$0`, `val$currentItem` and `paramAudioItem2`. These names are hard to read and say nothing about what the values mean. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now the runnable keeps two references: `this$0` for the owning Audio264695 activity and `val$currentItem` for the AudioItem being shown. The constructor parameters have misleading names too. The first is called `paramAudioItem` even though it is the activity. In `run()` it closes dialog 3 and clears `trackInfoTask` and `gettingTrackItem`. It sets the title and description from the item, sets artist, album, year and shoutcast to empty strings, resets the scroll position, sets `showingTrackInfo`, and opens dialog 2.

I'm renaming the fields to `owner` and `item` and the parameters to `activity` and `currentItem`. The sibling track-info callback, metadata listener and error runnable for the same activity get the same names, so all the helpers read alike. The other activities' callbacks already use `outer`. I'm not adopting that here, because this activity's set is all being moved to `owner` together. The order of statements and the values assigned stay exactly the same, and nothing needs a new test for that. Other code probably builds these classes by position only, so their call sites shouldn't need changes. Still, I'll check that nothing reads the old field names directly.